After a document photo is captured and handed off for cropping, the user stays on the camera screen with no feedback. The photo result should appear right away and show the crop once it is ready, so the capture flow continues without the user waiting on the camera.

Today PhotoCropTask hands the captured document photo to cropping, passing the preview size, the fragment's crop scale, the state and the activity. If the fragment has no activity, it does nothing. Nothing in this task moves the user on, so nothing leads to the photo result once the crop starts. I want the task to raise the navigation event for the document photo result by setting gallazaMainViewModel.navigation.showDocumentPhotoResult to Event(true) right after the cropping call. I don't wait for cropping to finish first. The result screen probably observes the cropping state and can show the crop as it arrives. Wrapping the value in Event means it is consumed once and not replayed on configuration change.

The signal should only fire inside the same path as the crop, after the activity check, so a detached fragment still does nothing. The result screen probably needs to know which step is being captured. So DocumentCameraPreviewFragment and GallazaCaptureFragment keep currentStep in sync from mainState.steps. A test should check that a crop with an activity emits exactly one showDocumentPhotoResult event, and that no event fires when the fragment has no activity.